StateLiveData carries one-letter aliases for the standard LiveData methods: j, k, d, e, f and i. The screens call these, which makes the code hard to read and hides whether a value is set on the main thread or posted. Callers should use the ordinary LiveData names instead, and the aliases should go away.

StateLiveData extends MutableLiveData. On top of that it adds j (setValue), k (postValue), d (getValue), e (observe), f (observeForever) and i (removeObserver), plus update, which calls setValue on the main looper and postValue otherwise. The aliases only forward to the real methods, so they add no behaviour. They do obscure intent. A reader of userState.k(...) has to look up that k means postValue, which is asynchronous and may coalesce values, while j is a synchronous setValue. I'll delete the aliases and keep update, since that one does add logic. After that the LifecycleOwner and Observer imports go unused and should be dropped. The class comment needs to lose its description of the short names.

Every caller has to switch to the matching real name: d→getValue, j→setValue, k→postValue, and likewise e, f and i wherever they appear. Getting a j/k mapping wrong would quietly change threading behaviour. It would crash or reorder updates. So each replacement must keep its exact counterpart rather than folding everything into update. A full compile is the real check that no alias call is left anywhere. Tests should pin down that update still sets the value on the main thread and posts it from a background thread.